In TopupChatActivity, ChatActivity and CustomerCareActivity, several helper methods have names that do not say what they do. The method that opens the chat options dialog is called dailoggender, though it has nothing to do with gender. The method that pushes a friend-request notification is send1. The method that listens for the latest message is getmessages1. I want these methods renamed to say what they do, the same way in all three chat activities, so the code is easier to read and maintain. Behaviour must not change.

In TopupChatActivity, the options icon's click listener calls dailoggender(), which inflates R.layout.chatoptionsdailog into an AlertDialog. The name was probably copied from some gender-picker dialog and never fixed. send1(uid) builds a notification to the "/topics/request" + uid topic with the text "Send You Friend Request". It runs after the friend-request call returns no error. getmessages1() attaches a ValueEventListener to a limitToLast(1) query under topupsmsg/roomId/currentUid. It runs after the initial message load. None of these names describes the method's role.

I'll rename them to dailogoptions, sendrequest and getnewmessages. I keep the existing "dailog" spelling so the name matches the layout name chatoptionsdailog, and so I don't start a wider spelling cleanup. I won't change signatures, parameters or bodies. This is only a rename, so every call site has to move with it. In this file that means the imgoption click listener, the success branch of the request response, and the spot after the messages loop where the notification is cancelled. ChatActivity and CustomerCareActivity define the same three methods with the same names, and I'll rename them there too so the activities stay consistent. Each of these methods is public, so before renaming I still need to check whether anything outside these activities calls them, for example adapters or other activities. Otherwise the build breaks.

No logic changes, so a successful compile is the main check. On top of that, a quick manual run should confirm three things. Tapping the options icon still opens the dialog. A friend request still sends the notification to the right topic. New messages still arrive through the last-message listener.